Callbacks that read the first error code from a response, and adapters that return detail rows, still wrap each value in a redundant explicit cast even though the getters already return the right type. The casts clutter the code and hide type mismatches from the compiler. They should go, leaving behaviour exactly as it is.

In the customer-delete callback, the else-if branch casts `result.getErrorCode().get(0)` to String before calling `equalsIgnoreCase("AroseInvoice")`. The same pattern shows up in the delete-result callback and in the publish-invoice response. The description save listener does something similar, casting `inventoryDetailAdapter.getItem(i)` to EInvoiceDetail on every call. The element and item types are probably declared generically now, so these casts do nothing and only add noise. If a type ever drifted, the compiler would flag it instead of a cast failing at runtime.

I drop the casts across all of these call sites together. I leave the null check, the size check and the first-element-only, case-insensitive match unchanged. Each file needs a compile check to confirm that the getter's declared type really is String or EInvoiceDetail. A test should pin down that an "AroseInvoice" first error code, in any case, still shows the toast with the customer's code.